The SSL-error dialog callbacks on the web view client inside CMSHandler duplicate logic that the shared SSL-tolerant web view client also has: proceeding or cancelling the handler and closing the dialog. The two copies can drift apart. The CMS screen should use the shared behaviour so there is one place to maintain it.

Right now the companion object in this nested client has its own proceedOnSslError and cancelOnSslError. One calls handler.proceed() and the other calls handler.cancel(), and both then call dialog.dismiss(). SSLTolerentWebViewClient probably has static helpers with the same signature that do the same thing. That makes two copies of the same dialog handling, and a later fix to one could miss the other. I want to keep the @JvmStatic entry points with their exact signatures, because the dialog-building code, and maybe Java callers, probably point to them by name. Each one will just forward to the SSLTolerentWebViewClient version.

I considered removing these wrappers and changing the call sites to use the shared helpers directly. Keeping them as one-line expression bodies is the smaller change and leaves callers as they are. The return type stays Unit as long as the shared helpers return Unit, and I still need to confirm that. I also need to check that those helpers are reachable from this class and have the matching @JvmStatic signature. A test should check that the proceed path calls handler.proceed() and dismisses the dialog, and that the cancel path calls handler.cancel() and dismisses the dialog.